The recognition target screen opens two RxJava subscriptions, one to the app-wide RxBus event stream and one to the recognition config request, and never releases either. When the activity is closed, the bus subscription keeps living and keeps a reference to the dead activity. Its callbacks can still fire, and the config callback can run after the screen is gone. This leaks memory and risks touching destroyed UI. Both subscriptions should end with the activity's lifecycle, and the screen should otherwise behave as it does now.

Right now `initSubscriptionBus` subscribes to `RxBus.getInstance().asObservable()` on the io scheduler, observes on the main thread, and drops the returned Disposable. `setRecognitionConfig` does the same with `provider.recognitionConfig2`. Its success and error consumers touch the activity and call `b.run()`. The bus is a long-lived singleton and probably never completes. So its lambdas, which capture the activity, stay reachable for good, and every later post still reaches a finished screen. The config request does finish on its own, but if it is still in flight when the user leaves, its callback runs against a destroyed activity.

I plan to keep a single `CompositeDisposable` field, wrap both `subscribe` calls in `disposables.add(...)`, and clear it in a new `onDestroy` override before calling `super.onDestroy()`. I prefer this to holding two separate Disposable fields because it scales if more subscriptions get added later. It also needs no null checks. I use `clear()` rather than `dispose()` so the container stays usable, although after destroy that hardly matters. Pulling in a lifecycle-binding library would be too heavy for two calls. `onDestroy` is the right hook because the bus subscription is set up once in creation and has to survive pause and resume.

There is one edge case. `onBackPressed` posts an `IntegerEvent` on the same bus before calling `super.onBackPressed()`, and the activity's own subscriber is still active at that moment, since disposal only happens later in `onDestroy`. Whether that self-delivery matters is unchanged by this work, and the ordering stays the same. A test should start the activity, destroy it, then post to RxBus and check that the handler does not run. It should also check that a config emission arriving after destroy does not invoke the runnable.